The back arrow that pops the navigation stack is hand-written again in several screens, including the player scorecard and the tournament handicaps screens. These copies can drift apart. I want one shared back-arrow button used by every screen, so the behaviour and look stay the same everywhere.

Right now the scorecard file has its own private TopBarNavigationIcon. It wraps a material3 IconButton around an ArrowBack icon with the content description "Back" and calls navController.popBackStack() on click. The handicaps screen's ViewTournamentHandicapsNavigation is the same thing under a different name. The cup points, web view and new user screens each build a whole Material TopAppBar with the same arrow. The cause is plain copy-paste. Each screen grew its own back button instead of using one.

My plan is to drop the private copy here and have the scorecard resolve TopBarNavigationIcon to a single package-level version. ViewTournamentHandicapsNavigation can then just delegate to it, which keeps its name for existing callers. I still need to confirm that the shared composable exists outside this file and is visible to the scorecard and handicaps files. Otherwise both stop compiling. Once the copy is gone, the Icons, ArrowBack, Icon and IconButton imports become unused, so they go too.

The screens that already use the Material TopAppBar should get a shared whole-bar helper, because their tint, transparent background and zero elevation are duplicated as well. Tapping the back arrow should still pop the back stack, and the "Back" content description should be kept for accessibility.